The list field `mDate` in BindBoxActivity holds the loaded blind-box rows. Its name reads like a date, not like a data list. The same misspelling shows up in several other list screens, so readers keep stopping to check whether the field has something to do with dates. The field should be renamed to a clear name, consistently across these activities, so the paging and adapter code reads plainly. Behaviour must stay exactly as it is.

In BindBoxActivity, `mDate` is a `List<BatchOrderListBean.BindBoxBean>` that is handed to the `WaitingAdapter` at construction. When a response arrives, the code clears the list when `page == 1`, appends the new page's rows, and calls `notifyDataSetChanged`. The child-click handler reads `mDate.get(position).getId()` to fill both the `term_id` and `id` extras for BlindOpenGroupActivity. Nothing in this file is about dates. The name is simply a misspelling of "data", and the same spelling is used in ExChangerListActivity, GroupListActivity, EveryDayIncomeActivity and BlindOpenGroupActivity.

I'm renaming the field to `mData` everywhere it is referenced: the declaration, the adapter constructor, the click listener and the page-handling block. It is package-private, so before changing it I still need to check whether any other class in the package reaches into it. The sibling activities get the same rename so the screens stay consistent. That includes comments that mention the old name, and the companion `rvListDate` in BlindOpenGroupActivity, which becomes `rvListData`.

The rename must not change the fact that the adapter and the click handler share one list instance, because `position` indexes that same backing list. The intent keys `term_id` and `id` stay as they are. This is a pure rename, so no new test is really needed. What matters is that the build compiles with no leftover `mDate` references, and that a quick check of refresh and load-more on the blind-box list still shows page 1 replacing the rows, later pages appending, and tapping `tv_click` opening the right group.